Message dialogs across the app get their icon type as a bare integer literal, such as 0 for an error or 1 and 2 elsewhere. Readers have to remember what each number means. Every call should name its message type so the intended severity is obvious and stays correct when someone edits the code.

In EditButtonListener, when no conformity type is selected in the combo, the code calls AppSettings.showMessageDefault with the text and the literal 0. Going by how the other call sites pair numbers with meaning, 0 is the error icon. The same thing shows up across the codebase. Nearby code also shows 1 for a success notice and 2 for a warning. Some call sites even cast the string to Object. That probably has no effect on behavior, but it is noise. Naming the JOptionPane constants is the standard, self-documenting fix. I'm not adding wrapper constants or an enum in AppSettings, because that would mean touching its signature and every caller for no real gain.

For this file, I import javax.swing.JOptionPane and use ERROR_MESSAGE. The constant's value should equal the old literal, so runtime behavior should not change. The other listeners need the same import and substitution, each mapped carefully to its own value. A compile and a quick check that the dialog still shows an error icon is enough.